The main login screen handles the back key incorrectly. It adds itself as a back interceptor on every resume but removes itself only when it is destroyed. As a result, it can be registered more than once, and it keeps catching back presses while a follow-up screen covers it, such as phone verification. The screen should intercept back only while it is actually showing, and it should be registered at most once at a time. This screen also needs to move to the renamed cloud-config, SDK-context, input, adapter and navigator APIs that the other login fragments now use.

Right now `LoginMainFragment` calls its registration in `onResume` on every resume, and the doc comment admits this: it registers each time but removes only once, in `onDestroy`, and leaves repeated adds to `LoginActivity.addBackInterceptor`. So after a follow-up screen is pushed and popped, the fragment has gone through resume twice and may be in the interceptor list twice. Between those resumes, while it sits paused under another screen, it is still registered. That means a back press meant for the visible screen can reach this fragment's handler, which at the root page posts a cancel `LoginResponse` into the shared `LoginViewModel`.

The cause is a mismatched lifecycle pair: resume is paired with destroy. The straightforward fix is to pair resume with pause. I am moving the body of `onDestroy` into `onPause`. It keeps the `PatchProxy` guard first, then calls `super.onPause()`, then `unregisterLoginListener()`, which still only acts when the host is a `LoginActivity`. I considered two alternatives. One is keeping `onDestroy` and adding a "registered" flag in `onResume`. The other is relying on `addBackInterceptor` to ignore duplicates. Neither fixes the covered-screen problem, because the fragment would still intercept while hidden. Pairing by lifecycle gives exactly one registration while shown and needs no extra state. The class-level doc and the method comment will say this plainly.

The change has edge cases. `onPause` also fires when the whole activity goes to the background, or when something partly obscures it. Unregistering then is harmless, because `onResume` adds the fragment back on return. On a normal exit the fragment pauses before it is destroyed, so removal still happens, and dropping the `onDestroy` override loses nothing. If the host is not a `LoginActivity`, removal is skipped as before. The `PatchProxy` identifier string stays the same on the moved method. I am leaving it as is, though whether any patch tooling keys on the method name probably needs a look.

Alongside the lifecycle fix, this fragment has to follow the API renames that the other login fragments are adopting. The logo URL and the login list now come from `CloudManager` instead of `CloudConfigManager`. The app context used for toasts and labels comes from `UnionSdkManager` instead of `UserSessionManager`. The phone input's watcher is attached through `addTextWatcher`. The login-type list uses `setItemClickListener` with `LoginTypeAdapter.ItemClickListener`. The back button calls `getNavigator().goBack()`. The comment on the login-list rebuild names the new manager too. None of these should change behaviour. The consent-gate toasts, the default type 4 then type 3 ordering, and the visitor-login filter all read the same as before.

Other places need attention as well. Sibling fragments such as the standalone phone login, bind-phone and switch-account screens are moving to `navigate`, `goBack`, `CloudManager` and `UnionSdkManager` too, so everything must compile against the same navigator and manager classes. Any remaining caller of the old names elsewhere will need the same treatment. Follow-up screens that also register back interceptors should probably get the same resume/pause pairing, but that should be checked per class rather than assumed.

A test should pin down several things. Repeated resume/pause cycles leave the fragment registered at most once while it is resumed, and not at all while it is paused. With a follow-up fragment pushed on top, a back press does not reach this fragment or post a cancel response. After popping back, the fragment intercepts again, and backing out at the root still posts exactly one cancel `LoginResponse`. A smaller check should confirm that the logo, the login-type list and the agreement toast still resolve through the renamed managers.